When the AFSDK configuration block between "{" and "}" contains a line with no "=" (a blank line, say), parsing fails with an exception instead of reading the settings. Such lines should be ignored so otherwise valid configuration files still load.

Right now, after skipping ahead to the line containing "{", AFSDK reads lines in a loop until one contains "}". It splits each line at the first "=" using line.indexOf("=") inside substring. When a line has no "=", indexOf returns -1. line.substring(0, -1) then throws StringIndexOutOfBoundsException, so a blank line or a stray comment-like line inside the block aborts the whole read.

The smallest fix is to check for "=" after the closing-brace test and continue past lines that lack it. Order matters here: a line "}" has no "=", so the brace check has to come first or the loop skips past the block and only ends when a null line at end of file makes line.contains throw NullPointerException. I'll also extend the existing comment to document the skip rule. I'm not handling a null line at end of file, since that already fails today. Tests should cover a blank line, a text-only line, and the existing "a=b=c" and trimmed "Sdk = abc" cases.